The presenter that loads the hot ("remen") list, along with several sibling presenters and callbacks, uses local names that are misspelled or say nothing. The parsed response object is called `mainbject` in every parse path. The function that builds the callback and sends the request is called `methodHttp1`. Elsewhere there are names like `json1`, `reFcbFresh`, and a parameter `mg` that actually carries a platform value. These names make the response handling harder to read and to search. I want clear, correctly spelled names throughout, with behaviour exactly unchanged.

In the hot-list request method, the presenter builds the request with `getRemenListReq(page, rows, platform, type)`. It then wraps callback creation and sending in a local function value named `methodHttp1`, so both run on the thread pool, and hands that to `ThreadPoolUtils.execute` inside a try/catch that shows "请求失败" on refusal. Both branches of `onSuccess` do the same thing. They serialise the result with Gson, wrap it in a `JSONObject` called `mainbject`, read "msg", "param" and "data", and treat only a "msg" of "0" as success. The typo `mainbject` and the meaningless `methodHttp1` are the whole problem. The logic is fine.

I'm renaming `mainbject` to `mainObject` and `methodHttp1` to `sendRequest`, which says what the function does. I could also pull the duplicated parse block into a helper, since the two branches are almost identical, and the same pattern repeats across presenters. That is a behavioural refactor with its own risk, though: the branches differ in small ways, such as the cast on `res` and the surrounding null checks. I'd rather keep this purely cosmetic so it can be reviewed at a glance. The same consistent rename goes into the recommended-list presenter, which also gets `json1` renamed to `json`; the e-game login presenter, where `mg` becomes `platform` and the log label becomes "mainObject:"; and the balance-refresh callback, where `reFcbFresh` becomes `price`.

Edge cases are minimal because every rename stays local. One thing I need to check: renaming the `mg` parameter on an override is only safe if no caller passes it by name. Kotlin allows named arguments, and a mismatch with the interface's parameter name draws a warning, so the contract's declaration probably wants the same rename. The log text changes slightly, which only matters to anyone grepping logs. A test should pin down that "msg" "0" still yields the parsed list or data, that a non-"0" code still surfaces "param", and that a rejected pool task still reports "请求失败".